The gender screen hides or shows the featured prediction card by passing bare numbers 8 and 0 to setVisibility. A comment has to explain what they mean. Readers must remember Android's visibility values. The code should state its intent directly, and the card's behaviour should stay the same.

Right now predChampCard is set to visibility 8, and then to 0 if AdConfig.featuredEnabled is true. In that case it also gets a PredChampGenderListener as its click listener. A comment sits above this to explain that 8 means gone and 0 means visible, and that the card shows only when featuredEnabled is true. Magic numbers like these are easy to mistype, for example using 4, which is invisible but still takes up layout space, where 8 was meant. I will replace them with View.GONE and View.VISIBLE. The comment then only needs to say when the card shows and becomes clickable.

The control flow and the conditions stay exactly the same. Using the View constants needs android.view.View imported, so I have to check the imports at the top of this file. No other files in the project change, and this file's card behaviour does not either. A test, or a manual check, should confirm the card is gone when featuredEnabled is false. When it is true, the card should be visible and its click should go through PredChampGenderListener.